In UpdateChecker, the catch blocks name their exception "aa", and the check for an automatic (non-manual) update compares manualCheck to false explicitly. This makes the class harder to read and inconsistent with the rest of the codebase, which is being tidied up in the same way. It should read plainly with no change in behaviour.

UpdateChecker is an AsyncTask. It shows a progress dialog before work starts, builds an update alert afterwards, and dismisses the dialog at the end. Each of those three steps sits in its own try/catch that only prints the stack trace. Every catch names its exception "aa", which tells the reader nothing. The neutral "not now" button is added only when manualCheck is false, and that is written as a comparison against false. Neither form is wrong, but both are noise. The same cleanup runs across other classes at once: unclear catch names become "e", and terse locals get descriptive names. I want this class to match.

I rename the three catch parameters to e, the usual convention, and write the condition as !manualCheck. I am not turning the broad Exception catches into narrower ones, because that would change behaviour and belongs in a separate task. Each rename is local to its catch block, so nothing outside the class refers to these names. It still needs a quick look that no inner block already uses a variable named e, which would stop it compiling. There is no behaviour to test beyond the existing flow. A build and one manual and one automatic update check should show the dialog and the neutral button exactly as before.